Several parts of the app use their own copies of the ad page settings model, so the same page gets configured in different ways depending on where it is opened from. These callers should share one settings model. That model has to support everything the callers need: full screen, showing the navigation bar, offering sharing, granting the reward, and letting the user close the page. It must also pass all of these on to the page.

Right now `AdInfo` carries flags such as `visible`, `pinned`, `collapsed`, `expanded` and `loaded`. It exposes chained setters, including a `setShowToolbar`-style alias that forwards to `setVisible`. It also builds a JSON object whose keys come from `StringDecoder.decrypt`. Callers elsewhere import `AdInfo` from other packages. I am moving them to `app.settings.model.AdInfo`, so this class has to cover what those callers probably set today. Some callers likely think in terms of "full screen" and "nav bar". Rather than adding duplicate state, I will add `setFullScreen` and `setNavBarVisible` as thin aliases over `setExpanded` and `setVisible`, the same way the existing toolbar alias works. That way there is one source of truth per flag. Sharing, reward and closability have no existing field, so they become real fields: `shareVisible`, `rewarded`, `closable`. Each gets a setter that returns `this` so chaining keeps working.

Each new field defaults to true. A caller that never touches these flags then keeps the current behaviour: the page can be shared, grants its reward and can be closed. The three flags have to reach the page, so I will add them to the JSON under the plain keys "shareVisible", "rewarded" and "closable". The page side still needs a check that it reads these names and treats a missing key as true. The other call sites need a look to confirm that every setter they use exists here.

A test should check three things. First, a fresh `AdInfo` serializes all three new keys as true. Second, each setter flips only its own value and returns the same instance. Third, `setFullScreen` and `setNavBarVisible` change `expanded` and `visible` respectively.